When the video preview is opened from the list, only the small back arrow in the toolbar closes it. A tap on the title text beside the arrow should also go back: finish the preview and open no other screen. The back target is too small to hit reliably.

The backFromListOnlyFinishes test calls performClick on imageViewBackToolBar. That runs the arrow's listener directly and skips hit-testing, so it never checks what a finger on the toolbar actually reaches. I want the test to tap the title, which I take to be the second child of the arrow's parent (getChildAt(1)). The test finds the title's centre with getLocationInWindow and sends real ACTION_DOWN and ACTION_UP events through the window's decor view. That works because decor-view coordinates start at the window origin. View probably posts the click on ACTION_UP, so the test idles the main looper before asserting.

The test should then check that isFinishing() is true and that getNextStartedActivity() is null. That proves the title tap goes back and starts nothing. The index-1 lookup depends on the current toolbar child order and breaks if the layout is reordered. The title or its row still needs a look to confirm it takes clicks and routes them to the same back handler. Otherwise the tap does nothing or falls through.